The live news feed only works the first time a screen asks for it. On any later request, for example after the screen is recreated, the returned feed never updates, while the earlier feed can start getting the same post events twice. Each request should get a feed that receives added, changed and removed posts, and earlier subscriptions should stop getting events. Separately, when the single-fetch read is cancelled by the database, observers are never told and wait forever. They should get an empty result they can react to.

The live-feed method builds a fresh MutableLiveData called data on every call. The first time, newsFeedPostListChildEventListener is null, so it creates a ChildEventListener whose callbacks post to that data and registers it on newsFeedPostDatabaseReference. On later calls the field is no longer null, so the code re-registers the same stored listener and returns the new data. The stored listener captured the first call's data in its closure, so nothing ever posts to the LiveData this call returns. The caller observes an object that stays empty, and the old listener is attached a second time, so the first LiveData probably receives each event twice.

The fix follows from that. A listener is tied to one LiveData, so every call needs its own listener bound to its own data. If a previous listener exists, I detach it with removeEventListener, build a new ChildEventListener over the current data, store it in the field, and add it. The reference then has one child listener at a time, and it always feeds the LiveData most recently handed out. The body of the listener stays as it is. The comments about merged postValue bursts and removed posts looking like added ones still hold, and I keep them.

The code itself suggests two other ways. One is to keep a single LiveData as a field and return it every time, reusing the existing listener. That changes the contract, because each caller would share state and a new observer would replay the last post, and the comment above the method seems to depend on the fresh-LiveData-per-call behaviour. The other is to add a new listener without removing the old one. That leaks listeners, and every earlier LiveData keeps receiving updates for as long as the reference lives. Replacing the listener fits the existing field best and keeps the method's return behaviour.

One edge case matters. After a second call, whoever still holds the first LiveData stops receiving updates. That is intended, since only one consumer of this feed is expected at a time, but screens that kept the old LiveData should be checked, probably in the view model that calls this method. Registering a fresh child listener also replays onChildAdded for every existing post. Because postValue merges bursts, the new observer may still see only the last one. That is behaviour the comment already describes, not something new.

The single-value read higher in the file has an empty onCancelled in its ValueEventListener. When the read is denied or cancelled, data is never set and observers wait with no signal. Posting null there matches what the success path already does when the snapshot is missing, so observers already handle null and need no new path.

Tests should pin down three things. First, calling the live-feed method twice leaves exactly one child listener registered, removeEventListener is called with the first listener, and add is called with a different one. Second, a child event fired after the second call reaches the second LiveData and not the first. Third, triggering onCancelled on the single-fetch listener posts null to its LiveData.